The IP insights manager is out of step with the rest of the SDK. The other managers now share one location for the Rx helpers: exception mapping, retry and extension lookup. The insights manager still points at an older helper location and uses older member forms on the mapping, retry and insights API types. It should build against the current shared helpers and interfaces. The insights call must behave as before: exceptions mapped first, then token refresh, then the optional general retry, then deserialization.

Today IpManager imports findLastExtension, mapSingleExceptions and retrySingle from a helpers package. The sibling managers are moving to rx.extensions, so I point these imports there too. Several member accesses also look stale against the current interfaces, and probably no longer resolve. The manager reads the Gson setup through getMappingConfiguration(), and the mapping extension now exposes it as the mappingConfiguration property. It reads retryExtension?.retryCondition, and RetryExtension now offers getRetryCondition() as a function. It calls ipClient.getIpInsights(ip), and InsightsApi now names that method getInsights. I still need to confirm that name in InsightsApi itself.

DefaultTokensRefreshExtension is built from configuration, tokenService and exceptionMapExtension. None of those fixes its token type, so inference is probably too weak or picks the wrong type. I give it <T2> explicitly, as the other managers do with their own type parameters. That way the default refresher matches the manager's tokens type and can stand in wherever a custom TokensRefreshExtension<T2> would. I prefer this to loosening the bound on T2, because the other managers are tightening their Tokens bounds rather than relaxing them.

The order of the pipeline must not move. mapSingleExceptions comes first so that tokensRefreshCondition sees mapped errors. The refresh retry comes before retrySingle, and the final map falls back to gson.fromJson when no deserializer is given. When retryExtension is null, retrySingle still receives null and the general retry is skipped. A test should check a successful insights fetch with and without a custom deserializer. It should also check that a token-expiry error triggers a refresh before the general retry, and that a missing RetryExtension causes no extra retries.